In ColumnGridLayoutManager, the column-count search loop uses a counter named spanCount that is really the number of extra columns added to the default, not a span count. This makes the loop easy to misread next to currSpanCount and defaultSpanCount. Rename it so the code reads correctly, with no change in behaviour.

The loop in ColumnGridLayoutManager runs its counter from 0 while it is below 9. On each pass it adds the counter to defaultSpanCount to get currSpanCount, splits width by that, and compares the result to ideal, keeping the smallest diff. The counter is an offset over the default, but it is called spanCount, the same word used for the real column count. A reader could take it for the candidate column count itself. The comment above already says the loop "tries default through default+8 columns", so the name extraColumns fits what the value means.

This is a rename of a local variable only. The bounds, the arithmetic and the early stop once the difference grows stay the same. The same cleanup is going on in the gallery activities, where vague names like helper, cacheId, mediaHelper and oldPath give way to descriptive ones. No new test is needed beyond the existing layout behaviour. A check that width 1080, reference 720 and default 2 still yields 3 columns would confirm nothing shifted.